Several Robolectric test classes each carry their own identical copy of a helper that searches a view tree for a shown TextView with exact text. HubContentTest even reaches into HighlightsTest to borrow its copy. Consolidate this into one shared place so the tests stop duplicating it and depending on each other.

Today PlayerPinAndTracksTest, ChannelFavoritesTest, ChannelListTest, SettingsTest and HighlightsTest each define a private or package-level static find(View, String). It returns the view if it is a TextView whose text contentEquals the target and which isShown(), and otherwise recurses through ViewGroup children, returning the first match or null. HubContentTest calls HighlightsTest.find, which couples two unrelated test classes. StandInBackend is already the rule that every one of these tests uses, so it is the natural home. I'll put a public static find there with the same body, keeping the depth-first, first-match, null-if-absent behaviour unchanged so no caller shifts. The alternative of a separate utility class would add a file for one method.

Callers then statically import StandInBackend.find. I need to drop the now-unused ViewGroup imports where nothing else uses them. I'll keep View and TextView, since helpers like await still use them. HubContentTest switches to StandInBackend.find. HighlightsTest keeps await, which now calls the imported find. The existing tests exercise the helper enough, so no new test is needed.